Composable layout code in this file, and in many others, declares the node factory taken from ModifierDefaults.defaultLayoutScope with the explicit type ComposeNodeFactory. That ties every call site to one type and its import. The factory's type should be able to change or go away without touching each call site again.

Right now CardSelectComponent materializes the modifier and stores ModifierDefaults.defaultLayoutScope in a local typed as ComposeNodeFactory. When restartComposer.S is true, it hands that local to restartComposer.L. The only reason the import exists is that declaration. The same pattern repeats in many composables. One sibling, ColorPickerContent, even reads a different field, defaultNodeFactory. Probably ComposeNodeFactory is being reworked or dropped, so pinning it at every site causes churn.

I'll declare the local with var and delete the ComposeNodeFactory import. I'm not swapping in a different explicit type, because the local only passes the value straight through to L, so the field's declared type is the right one. The catch is that var uses the declared type of defaultLayoutScope, so L has to accept that type. Overload resolution needs a check too. Since var needs Java 10 or later, the build level needs a look. The other call sites change the same way, and ColorPickerContent moves to defaultLayoutScope. A test should confirm that everything compiles and that the node still gets created on the insert path.